The billing lifecycle class is very hard to read and maintain. Its application field and constructor use a bare single-letter type, and the code that records handled purchase tokens goes through a chain of unclear names (a static `m_2.k(...)` lookup, a cast to `p`, then `h(...)` and `c()`). Reconnect scheduling likewise uses an unexplained `app.g` field. The class should use the game framework's Android application and preferences types and their usual methods under their real names. This should match the rest of the codebase, which is being brought in line the same way. Behaviour must stay identical.

Right now `BillingLifecycle` stores its host as `public b app` and takes a `b` in its constructor. Whenever a purchase token is handled, it fetches the store named "consumed_token_prefs" through `c.g.b.b.m_2.k(...)`, casts the result to `p`, calls `h(token, true)` and then `c()`. It does this in two places: in the acknowledge callback when the response code is `BillingClient.BillingResponseCode.OK`, and in the else branch for purchases that are already acknowledged. When the connection drops and the state is not `CLOSED`, it schedules `connect` through `app.g.postDelayed`. None of these names says what it is. Going by the matching edits elsewhere in the project, they correspond to libGDX's application, preferences lookup, boolean put, flush, and the application's handler.

I'll make the field and constructor parameter `AndroidApplication`. Both preference writes will get the store with `Gdx.app.getPreferences("consumed_token_prefs")`, cast it to `AndroidPreferences`, then call `putBoolean(token, true)` and `flush()`. The delayed reconnect goes through `app.handler.postDelayed`. The other files take the same approach: `GameSaveData`, `BeginnerSaleTask` and `StarterOfferListener` use `Preferences`/`AndroidPreferences` with `putX` plus `flush()`. They also drop the separate editor-opening call, which I take to be handled inside the named put methods. I'm keeping the explicit `AndroidPreferences` cast instead of switching to the `Preferences` interface. It keeps this edit a pure rename and matches the sibling files. The cast only holds on the Android backend, which is where this class runs anyway.

Changing the constructor signature means every place that builds `BillingLifecycle` has to pass something typed as `AndroidApplication`. I still need to check the creation site, probably the activity, and whatever sets `instance`. Switching to `Gdx.app` assumes the framework has initialised the application before any acknowledge callback fires. That is most likely true, because billing connects after startup, but I'll confirm the order. The store name and the key stay exactly as before, so tokens that were recorded earlier are still found. The retry counter and delay expression keep their current form in this pass.

A test should check that after an OK acknowledgement, and separately on the already-acknowledged path, "consumed_token_prefs" holds `true` for that token once flushed. A non-OK response code should write nothing. A disconnect that does not come from the `CLOSED` state should post a delayed `connect` on the application's handler, and one from `CLOSED` should not. The project should also build with no remaining references to the old single-letter types.